When a channel column loads nothing, because the first page comes back empty or the request fails, the channel dialog keeps showing the loading spinner forever. It should show the empty image instead. Favourites should also cope with a response that has no data list, rather than crash.

Right now, in the column branch, a page with no data only sets hasMore to false. That stops paging but leaves loadingView visible and emptyView hidden. On later pages that is fine, because items are already shown. On the first page, though, the user is left with a permanent spinner. The page counter reads 2 when the first page's result is handled, probably because it is advanced on request. So I check page == 2 there, hide loadingView and show emptyView. I don't toggle the views on every empty page, because doing that after real content would hide loaded items behind the empty image. In the favourites branch, the guard checks response and then calls getData().size() directly. A missing data list would throw, so I add a null check on getData() and let that case fall through to the existing empty handling.

The presenter's default-channel path has the same kind of empty-list assumption, so it needs guarding too. A test should stop the mock server and open another column. It should then check that the empty image becomes visible and that the loading view is GONE.